The legacy picker's overlay has a few rough edges that the tests should now guard. If the view changes size while the number keypad is open, the keypad stays in a confused state and recognition may stay off. When the picker is taken out of its window, the overlay's background refresh thread keeps running. With the torch switched off in the settings, tapping where the torch button sits should only focus and must not toggle the flash. The tests for the legacy picker need to cover these cases.

Right now onDraw in the legacy overlay drops and rebuilds its buttons on any size change, but it does nothing about an open keypad. The keypad is what turns 1D recognition off, so after a resize the keypad is gone but recognition can stay off. The overlay also starts guiRefreshingThread and never clears its running flag when the view leaves the window. The torch check in onTouch only looks at mTorchMode and the keypad, not at the global torch setting. The overlay-side fixes go in that class and are not in this test file. Here I only write the tests.

The first test opens the keypad with tapLeftButton, then shrinks the overlay through layout, draws, and asserts that is1DRecognitionEnabled is true again. For the thread I read the private field guiRefreshingThread by reflection. Adding a getter would widen the overlay's API only for a test. I take the picker out of its parent ViewGroup, join with a 1000 ms bound, and assert that the thread is no longer alive. The bound keeps a regression from hanging the suite. The fix has to mark running as volatile, or the thread may not see the change, and set it in the constructor, so that clearing it before the thread runs stops it too.

In the torch test I first toggle back to FLASH_MODE_OFF, then call setTorchEnabled(false) on the overlay and tap the same spot again. The flash must stay OFF. Because that setting is probably global, the shared @After in the support class has to put the torch back on so later tests are not affected.